When a POI is saved to the local POI table, the phone number and address end up in each other's columns. The address is written to the phone_number column and the phone number to location. Saved POIs then show the wrong information, and anything that reads phone_number to dial or location to show an address gets the other value. Both save paths should store the phone number under phone_number and the address under location.

Both methods that build the ContentValues for a POI row start by reading poiInfo.address into tmp and putting it under phone_number. Later, outside the type 15/9 case, they read poiInfo.tel into location. A comment in the first method even claims this layout is intended, saying phone_number holds the address and location the phone number. Nothing else in these methods seems to depend on the swap, so I'm treating it as a plain mix-up. I'll correct the mapping at the write site rather than adding a compensating swap wherever rows are read. A read-side swap would keep the column names lying and would break any reader that trusts them. Readers probably exist that assumed the swapped layout, so those still need a look. Rows already stored keep the old swapped values; whether to migrate them is a separate question.

The fix is to read poiInfo.tel for phone_number and poiInfo.address for location in both methods. The misleading comment goes, and the type 15/9 comment should say it blanks the address, not the phone number. The null-to-empty-string handling and the empty location for poiType 15 or 9 stay as they are. A test should insert a POI with distinct tel and address and check that each column gets the right value. It should also check that types 15 and 9 still get an empty location while phone_number holds the tel, and that null fields are stored as empty strings.